The my-workout screen does not build against the real AndroidX, Google Mobile Ads and ButterKnife libraries. It extends an unclear base class `m` and calls members with unclear names such as `g_2`, `i_2`, `j_2.a`, `k.b()` and `f.a.b.a.a.H()`. Its `@BindView` fields carry no view ids, and it reads fields that the application and adapter classes no longer expose under those names. The screen should compile, keep its behaviour the same, and be readable. That means the same ad gating, back-press-after-interstitial flow, workout list and language rule as today.

Right now `MyWorkoutActivity` extends `m` and holds an interstitial typed `g_2`. It decorates the list with `i_2` and reads preferences through `j_2.a`. It wraps its base context with `f.d.b.b.a.d0` and builds banner requests with `f.a.b.a.a.H()`. Default back handling goes through `k.b()`. None of these names says what it is, and the sibling files around this one, the application class and the other activities, are moving to the real library APIs. So this screen has to follow or it won't build. The two `@BindView` annotations have no ids, so ButterKnife has nothing to bind. `ButterKnife.a` is not the real entry point either.

I'll map each call to what it clearly does from context. `m` becomes `AppCompatActivity` and `g_2` becomes `InterstitialAd`. Its unit-id call becomes `setAdUnitId`, the listener call becomes `setAdListener`, `a()` becomes `isLoaded()` and `f()` becomes `show()`. `f.a.b.a.a.v(interstitialAd)` becomes `loadAd` with a freshly built `AdRequest`. The banner's `a(adRequest)` becomes `loadAd`. `i_2(this, 1)` with `g(itemDecor, -1)` becomes `DividerItemDecoration` and `addItemDecoration`, keeping the 1 and the -1. `j_2.a` becomes `PreferenceManager.getDefaultSharedPreferences`. The locale wrapper becomes `LocaleHelper.setLocale`, the same helper the application class and `SelectExerciseActivity` now call. The bindings get `R.id.rc_my_workout` and `R.id.adView`.

`k.b()` is the one I want to think about. I could call `super.onBackPressed()` in `onBackPressed`, but `onResume` also needs the default back after an interstitial, and `super` there would be the wrong method. Routing both through `getOnBackPressedDispatcher().onBackPressed()` gives one consistent path. I still need to confirm it doesn't loop back into my override. With no callbacks registered, the dispatcher's fallback probably runs the framework's default back rather than this override, but I'll check that on the AndroidX version in use.

The collaborators change too. The application object exposes the repository as `dataHelper` now, not `repository`. The application's own comment about every holder of `dataHelper` sharing one repository fits that. The old `DataHelper` here becomes a `WorkoutBuilder` from `plan`. On the adapter side, `workoutList`, `actionListener` and the unclear `e.b()` become `workouts`, `listener` and `notifyDataSetChanged()`. `MyWorkoutAdapter` needs those exact names, so it still needs a look.

The behaviour has to stay exactly as it is. The banner is hidden before any request and only loads when both `isAdEnabled()` and `isAdAllowed()` are true. The interstitial is always created and given its unit id, so `onBackPressed` can query it even with ads off. Only the load and listener are gated. `exitPending` is set before `show()` and cleared in `onResume` before the deferred back. The language rule is unchanged: an empty value, or one of two characters or fewer, falls back to `Locale.getDefault().getLanguage()`. Anything longer keeps its first two characters. The grid keeps span 1, so it's still a single column.

A test should pin down four things. First, with ads disabled or not allowed, the banner stays `GONE` and no interstitial request is made, though the interstitial object exists. Second, a back press with a loaded interstitial sets `exitPending` and shows the ad, and the next `onResume` finishes the back exactly once. Third, a back press without a loaded ad goes straight to the default handler. Fourth, `attachBaseContext` maps stored values like "en_US" to "en", while "" or "fr" use the device language. A quick check that the list holds exactly what `workoutDb.getWorkouts()` returns, with the activity as listener, covers the adapter rename.